In the share circle, a long post is currently shown in full, so one long share can take over the list and the "全文" label never appears. Long shares should be cut to a few lines, with "全文" to expand them and "收起" to fold them again.

In ListHolder, MAX_LINE_COUNT is Integer.MAX_VALUE. That one value is used both as the collapsed limit and as the "show everything" limit: on the first bind, in the STATE_EXPANDED restore, and in onExpandClicked when a collapsed share is expanded. Because the limit is unbounded, the first pre-draw measurement probably never finds overflow. The text is never cut, and the expand label never shows. I want a real collapsed limit of 6 lines. If I only changed the constant, though, the places that mean "show it all" would stop working, because they reuse it. So those three places will call setMaxLines(Integer.MAX_VALUE) directly, and MAX_LINE_COUNT will mean only the collapsed height. The first bind still has to measure the whole text so overflow can be detected.

The test should seed the first shares record with a long text of ten lines and open MAIN_CIRCLE. It then waits for "全文", taps it, and waits for "收起". That checks both the collapse and the expand step.